The dialog button click listeners are hard to read. Their constructor parameters carry long or meaningless names such as dialogNegativeButtonClicked or str through str6, and onClick copies fields into redundant locals. Readable names are wanted so future changes to the dialog code are less error-prone.

NegativeButtonClickListener takes a parameter named dialogNegativeButtonClicked and assigns it to the field listener. Its onClick copies listener into a local of that same long name. It also copies dialog into a local that shadows the field, then null-checks the local and calls dialogNegativeButtonClicked on it. Neither copy buys anything, since both fields are final. Renaming the parameter to listener and reading the fields directly gives the same behaviour. The null guard stays, the callback still runs before dismissal, and the ordering comment remains accurate.

The same cleanup applies to PositiveButtonClickListener. In RatingClickListener, the str-through-str6 parameters get the names of the fields they fill. That matters because its comment warns that swapping the arguments compiles silently. Caller argument order must not change. A test should pin down that clicking with a null listener does not throw and still dismisses. It should also check that a non-null listener is invoked once.